Some local names in the contact list screen and the fake vault screen are vague or misleading. Examples are a ContactAdapter held in `im`, a chosen-files list called `sections`, and task results called `file_url`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the cursor loop in ContactListActivity, each row builds a new ContactAdapter, stores it in a local called `im`, sets its `names` and calls notifyDataSetChanged. The name `im` tells a reader nothing, so I'll rename it to `nameAdapter`. Creating an adapter on every row and never attaching it looks wasteful and probably does nothing visible. Still, this is a rename-only pass, so I won't alter that logic here and will leave it for a separate look.

The same cleanup covers FakeVaultActivity. The chooser callback's `sections` and its loop variable become `chosenFiles` and `chosenFile`, and the hideContentUris call uses the new name. The HideUriListTask constructor parameter becomes `chosenFiles`. Every onPostExecute parameter `file_url` becomes `result`, including the matching super call. Since these are all locals or parameters, compiling is the main check, and behaviour should stay the same.